Choosing an amount on the card recharge options screen needs a way to open the recharge payment screen from the domain's payment request, which carries the chosen option and an optional best deal. The option should be paid as a standard card recharge, with the best deal's title, duration and amount passed through when a best deal exists.

Today RechargePaymentActivity's companion offers createStandardIntent, which takes a SelectedCreditRechargeOption wrapping a CardRechargeOption plus deal details. Callers on the domain side hold a domain.RechargePaymentRequest instead, so every caller would have to build the API model by hand. I want a companion factory that takes the context and the request and delegates to createStandardIntent. That way the standard payment path stays the single place that builds the intent.

The mapping copies id, creditAmount and creditExtra from request.option. The request has nothing for benefits, rechargeMessage, rechargeType or duration, so those are null. The best deal is optional, so title, duration and amount come through safe calls and end up null when there is no deal. I still need to check that createStandardIntent and the payment screen handle null values in these fields. A test should check that the option fields carry over and that the deal fields are null when bestDeal is missing.